The Hilt base classes for our dialog fragments call the Hilt runtime through short, meaningless names (g(), b(), a()). This makes them hard to read and review. They probably no longer line up with the runtime's own API, so injection, context wrapping and view-model factory lookup cannot be trusted. I want every generated dialog base class to use the runtime's proper, descriptive entry points, with the same behaviour as today. That covers injection on attach, the check against re-attaching to a different activity, the wrapped layout inflater, and the default view-model factory.

Today the dialog base class injects itself the first time either onAttach overload runs. A flag called injected makes sure this happens only once. It gets its injector by casting the result of g(), which lazily builds componentManager under componentLock with a second null check inside the lock. In onAttach(Activity) it first checks the existing contextWrapper against the incoming activity through FragmentComponentManager.b and Preconditions.a, and fails with the "onAttach called multiple times with different Context!" message if they differ. initContextWrapper builds a FragmentContextWrapper directly with new and sets contextFixed from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. The view-model factory comes from DefaultViewModelFactories.b.

The trouble is that the names are unclear. Nobody reading g(), b() or a() can tell what they do. The class also declares g() with @Override, so the name has to match the interface it implements. I want the runtime's descriptive members instead. The component accessor becomes generatedComponent(), and the consistency check uses findActivity and checkState. The fix flag becomes isFragmentGetContextFixDisabled, and the factory comes from getFragmentFactory. All the control flow stays the same, including the injected flag, the double-checked lock and the consistency condition.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, because the code already does that. I would rather go through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is built and all the call sites agree. That factory probably returns a plain Context. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs an explicit cast. The inflater clone only needs a Context, so no cast is needed there. The cast fails at runtime if the factory ever returns something else. That is worth keeping in mind, though it matches what the field already assumes.

The same rewrite has to happen in every Hilt dialog base class. That includes the upload preview, task body editor and interval time picker ones, plus any others generated the same way. Each one has its own casts of generatedComponent() into its specific _GeneratedInjector. Anything else in the project that calls g() on these fragments also needs a look and a rename. Where helpful, I'll also update the comments that mention b() so they refer to findActivity().

A test should check four things. A dialog attached twice to the same activity injects exactly once. Attaching a retained instance to a different activity throws with the existing message. The inflater from onGetLayoutInflater has a context that resolves back to the fragment, with a new wrapper per call. getDefaultViewModelProviderFactory still delegates to the fragment factory on top of the super factory.